The gallery save in the downloads flow is hard to follow. It runs through an opaque helper object that is force-cast to a suspend block and given unexplained extra arguments, so nobody can tell from the call what a save does. The same class also holds an unrelated data-fetch routine. I want the save steps readable where they run, with behaviour unchanged: still on the IO dispatcher, with the same failure toast and progress cleanup. The stray fetch routine should leave this class.

Right now the save calls `withContext(Dispatchers.IO, MediaSaveContinuation(callLog, appContext, isFileType, null, 0) as suspend CoroutineScope.() -> Any?)`. The unchecked cast and the trailing `null, 0` suggest the helper serves several purposes, and the reader has to go elsewhere to learn what this one does. What it does is small. It takes the log's file URL through `realmGet$fileUrl()`, sets `mimeType` to "image/jpeg" when `CallLogUtils.isPhoto` is true, otherwise to "video/mp4" when `isMovie` is true, and then calls `FileUrlChecker.saveToGallery(fileUrl, appContext, isFileType)`. I'll write that directly as a `withContext(Dispatchers.IO) { ... }` lambda instead of keeping the helper. That keeps the dispatcher explicit and removes the cast. A log that is neither a photo nor a movie keeps its existing MIME type. Any throw still reaches the existing catch that shows the toast, and the finally still takes down the progress UI.

The `load` routine fetches through `holder.source` and swaps in `FallbackMapper(12)` when `useMapper` is false. It rethrows `QueryAbortedException` and records other failures in `errorHolder`, returning null. It has nothing to do with downloads. Before deleting it I still need to check its callers. If any exist, it moves to a fitting place rather than disappearing. A test should pin down three things: photos get image/jpeg and movies get video/mp4 before `saveToGallery`, other logs are left unchanged, and a failing save still produces the toast.